The ElecXml* REST controllers (fees header, fees, generated fees, event header and others like them) cast every repository result to the entity type, even though the repositories already return that type. The casts on findById(...).orElseThrow(...) and save(...) add nothing. They clutter the get, create, update and delete handlers and hide the fact that the repositories are properly typed. Please remove these redundant casts across the controllers. Request handling, responses and error behaviour must stay exactly the same. The aim is cleaner code that is easier to read and keep consistent.

Right now each handler in ElecXmlFeesHeaderController casts explicitly to ElecXmlFeesHeader: in getElecXmlFeesHeaderById, createElecXmlFeesHeader, updateElecXmlFeesHeader (on both the lookup and the final save) and deleteElecXmlFeesHeader. Each cast wraps the whole findById(id).orElseThrow(...) chain or the save(...) call. If elecXmlFeesHeaderRepository is typed on ElecXmlFeesHeader, as a JpaRepository-style interface with the entity and Long id probably is, then findById gives back an Optional of the entity. orElseThrow then yields the entity itself, and save returns the same type it was given. The casts are just noise. They probably survive from code templates or from a period when the repository was declared raw.

The fix is simply to drop the casts and let generic inference carry the type. I could instead add typed helper methods or a shared base controller, since every controller repeats the same get/create/update/delete shape. That would be a much bigger refactor with its own risks, and it is not what is being asked. Removing the casts keeps every method signature, @Secured annotation, response body and exception path exactly as they are now. That includes the ResourceNotFoundException built with ElecXmlFeesHeader.class and the id.

The main thing to confirm is that the repository really is declared with the concrete entity type. If any repository in this family is raw or typed on a supertype, removing the cast turns a runtime-checked conversion into a compile error. That would actually be useful, because the build shows it immediately and nothing fails silently. Before touching each controller I still need to check its repository interface. The update path is not affected otherwise: the entity is loaded, the body is parsed with a fresh mapper, CustomBeansUtil.copySpecificProperties copies only the keys present, and then the entity is saved. Only the cast on the loaded entity and on the saved result goes away. The delete path keeps passing the loaded entity to delete.

The same mechanical edit belongs in the sibling controllers: ElecXmlFeesController, ElecXmlGenFeesController, ElecXmlEventHeaderController and probably others built from the same template. Each one needs its own repository type checked. I will search the project for the "(ElecXml" cast pattern on findById and save results so that none are missed and the controllers stay consistent.

Behaviour does not change, so the compile is the main check. Beyond that, existing controller tests, or simple MockMvc tests, should pin down several things. A GET for an existing id returns the entity. A GET for a missing id still yields the ResourceNotFoundException response. A POST returns what the repository saved. A PUT with a partial body changes only the supplied fields. A DELETE returns the "Successfully deleted for this " message followed by the id.